The plate detail page still refers to three framework types by unclear names: i_2 for the refresh message code, com.jess.arms.b.a.a_2 in the component injection method, and com.jess.arms.integration.t.h_2 in the lifecycle cast on the stock panel click. The framework now exposes them as AppManager, AppComponent and Lifecycleable. The page has to build against those names, with unchanged behaviour, the same as the other pages being moved over.

PagePlateDetail reaches three framework types by names whose meaning is unclear. It takes refreshWhat from i_2.k(). The injection override a(...) takes a fully qualified com.jess.arms.b.a.a_2. The stock panel click stream is bound to the page lifecycle by casting this to com.jess.arms.integration.t.h_2 inside RxLifecycleUtils.bindToLifecycle. The same types are being moved to AppManager, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.lifecycle.Lifecycleable across PageFundCart, TimePlateFragment, PageRegister and TabSmallHomeFragment, so this page has to follow. I swap the i_2 import for AppManager. I leave the other two fully qualified in place, the way the file already writes them. Adding imports just for these would churn more lines than it saves.

Nothing should change at runtime. refreshWhat still comes from the same k() call, so refresh messages keep their tagging. The override signature has to match exactly what the base class y now declares, or the @Override stops compiling, so I still need to check y and the FragmentComponent builder's appComponent(...) parameter. The cast has to name the interface that bindToLifecycle now accepts. No test should be needed beyond a clean compile. I would also check once that the page still injects and that the throttled stock panel popup still unsubscribes with the page.